Looking up a single bus stop by its id gives it wrong travel figures. The time, distance and route-percentage values it reports do not match the stop's row in the paradas table. A stop fetched by id should carry the same values as stored.

findStopById builds its query with the columns id, nombre, latitud, longitud, img, distancia and porcentaje_ruta, which is seven in all. The comment in the loop says values are read by position, so the SELECT order must match the reads. The read code probably expects tiempo right after img, as other stop queries likely do. If so, distancia is read as the time and porcentaje_ruta as the distance. The last positional read then points past the end of the result, which could fail outright or leave a default value. I still need to check how the cursor columns map onto the BusStop fields to be sure.

The simplest fix that keeps the positional reads is to put tiempo back in the SELECT between img and distancia. Switching to getColumnIndex lookups would also work, but it is a wider change than this one query needs. I should also check the other queries in this class for the same drift. A test should fetch a known stop by id and check that tiempo, distancia and porcentaje_ruta each match the stored row.